Several UI tests repeat the same long tap-and-wait sequence for a teacher evaluating a student. The sequence runs through 学科评价, 一年级1班, the student, 认真听讲 and 提交. When that screen flow changes, every copy has to be edited, and the copies are already drifting apart. The steps should be written once and shared.

In teacherRevokesAnEvaluation, I log in as teacher1 and then spell out every step myself. I open 学科评价, wait for and tap 一年级1班, wait for and tap 张小明, wait for 学习习惯, tap 认真听讲, tap 提交, then settle for 3000 ms. The record test repeats this exactly. The report-center test repeats it for 李小红, but it waits for 认真听讲 instead of 学习习惯 and does not settle. Flows already holds shared journeys such as menu and attachPicture, so this sequence belongs there as one helper that takes the student's name.

The helper follows the fuller variant: wait for 学习习惯, and settle at the end. For the report-center test this swaps its wait for 认真听讲 for a wait for 学习习惯 and adds a settle before its own check for 成员(2), so it should still pass. This test keeps its assertions unchanged: one stored evaluation for ST01 with ClassId C0101. That is what confirms the shared flow still submits the same record.